The transfers test creates a holiday jar but reads the result differently from every other API call in it. Since jar creation now returns the same kind of response as the other calls, the test must read the new jar's account id the same way so it compiles and keeps checking transfers.

Right now the test logs in through AuthApi and reads the session from the property `.body`. It lists accounts through AccountsApi and reads `.body.results` the same way. Only the jar call uses `body()!!`, which is the nullable Retrofit-style accessor. Jar creation now probably returns the same wrapper as the other APIs, so `body()` no longer resolves. I switch to `.body.accountId!!`. I keep the `!!` on accountId because that field is still nullable in createJar's response model. The `!!` on the body goes away because the wrapper's body is non-null.

I could wrap the result in a helper that unwraps either shape. That would hide the mismatch and not remove it, so I just align with the calls around it. Nothing else in this test changes. The test should still pin down that the created jar's id feeds the later balance and transfer checks. Any other callers of createJar probably need the same change and still need a look.